Our Robolectric tests each fake the device's Android ID in their own way: different setters, different values, sometimes only one of the places the app reads it from. A test that forgets one source can fail for unrelated reasons. Every test should get the same complete, realistic device identity.

Today this test's newAccountFromTheUserRegistrationDialog calls MHApp.setAndroidId with "android-id-billing", and BillingSettingFragmentTest.signIn does the same. Many fragment and logic tests call BillingLibApp.setAndroidId with "0123456789abcdef" behind a copied comment saying Robolectric's device has none. ProductDetailFragmentTest writes Settings.Secure.ANDROID_ID and also calls BillingLibApp. RequestInstallLogicImplTest writes only Settings.Secure. So which sources a test fills depends on which file it was copied from. That is probably why some needed two calls.

I'll put one TestSupport.giveAndroidId() next to startServer and prefs, and have it fill every source the app probably reads with one value. Then I'll replace every scattered call and drop the imports nothing uses now (MHApp here, BillingLibApp and Settings elsewhere). Adding the missing setter to each test would keep the drift alive. The value changes for the billing tests, so I need to check that nothing there compares against "android-id-billing". The existing suites should keep passing unchanged, which shows the helper covers every path.